On the download detail screen, switching the episode sort order between ascending and descending makes the list flicker. It can also show the wrong order, because observers from earlier sort choices keep delivering their own lists. Only the most recently chosen sort order should drive the list, even after toggling back and forth many times, and stale sources should stop updating it.

Right now getEpisodeAsc and getEpisodeDesc each call a vm query (storyPartByPositiveOrder or episodeByDesc) and attach a new Observer bound to the activity's lifecycle. Nothing ever detaches the earlier one. Each toggle adds another live observer, and all of them call showEpisodes. Probably these are Room-backed LiveData that re-emit on every database change, such as download progress. So the ascending and descending results race each other, and the last one to emit wins, not the last one the user picked. Observers also pile up for as long as the screen is open.

I'll keep a reference to the currently observed LiveData in a private field of type LiveData<*>. The two queries may return different element types, and I only need the reference in order to call removeObservers(this) on it. Before observing a new source, I remove the activity's observers from the old one, then store the new source. A switchMap on a sort-state LiveData in the view model would be cleaner, but it needs vm changes. This fix stays inside the activity. A null field on the first call is fine. Calling the same sort twice just swaps one source for an equivalent one. A test should toggle the sort several times, then change the underlying data, and check that showEpisodes runs only once per emission and in the last chosen order.